The report test hard-codes the closing balances it expects for user 9000000002: ₹ 20000.00 for the main wallet and ₹ 5000.00 for the DMR wallet. If the test server's seed data changes, the test fails even though the report is correct. The test should compare against whatever balances the test server actually holds, so that it checks the report logic and not a particular fixture.

Today the report test waits for the DMR text to fill in. It then checks that the main text contains "Closing balance: ₹ 20000.00" and that the DMR text starts with "DMR Wallet" and contains "Closing balance: ₹ 5000.00". Those figures are copies of the fake backend's seed data, so the test is tied to that data. Other tests have the same kind of coupling: the home tab subtitle check for "1000" and the login balance "1000.0". Those need to read from the server too, so that all the balance checks depend on the same source.

I plan to ask TestBackend.server for the balance and the DMR balance of 9000000002 and build the expected text with String.format("Closing balance: ₹ %.2f", ...). That keeps the two-decimal format the report uses, which the test should still check, but drops the fixed amount. One edge case is locale: %.2f uses the default locale, so the decimal separator has to match what the report prints. I should check how the report itself formats the number.